The comment on the repository-polling case in TaskRunner says its flags control location and bluetooth indicators. The flags actually control the call and mail icons. Anyone reading the comment gets the wrong idea of what the values mean, so it needs to describe the icons correctly.

Case 10 in TaskRunner's run method polls every 100 ms until MyApplication.instance.renbeRiaRepository is non-null. It then acts on a flags value where 1, 2, 3 and 0 choose which of two indicators are visible. The comment above the case says 1 means location, 2 means bluetooth, 3 means both and 0 means neither. The views this branch toggles are the call icon and the mail icon, so the comment names the wrong things. That probably happened because the meaning of the indicators changed while the comment stayed as it was.

The fix is a comment-only edit. The 100 ms polling note and the 0/1/2/3 mapping stay the same, and only the names change: 1 becomes the call icon only and 2 becomes the mail icon only. I'm not renaming anything in the code, because the flag handling already works correctly. Behaviour does not change, so no test is needed. I still want to check that the bit order in the code matches this, with bit 1 for call and bit 2 for mail.